The hotel order detail screen still calls the presenter contract by its old method names for loading the order detail, loading tags and submitting the booking details. Those names have changed, so the screen no longer matches the contract. It needs to follow the current names so the module builds and behaves as before.

In OrderHotelInfoActivity, getOrderInfo calls requestOrderDetail(orderId) and requestTags() on presenter.getContract(). The submit branch parses the date from the third edit entity and passes orderId and the edit values to submitCardInfo. The contract these calls go through is being renamed to fetchOrderDetail, fetchTags and submitOrder, so the old call sites will not resolve. The other order screens (airport, goods, goods return, privilege) are being moved to new presenter or model names at the same time.

I only rename the call sites and keep the same arguments, order and null checks on presenter. Keeping a forwarding alias in the contract would be the other option, but that leaves two names for one action. I still need to check that the contract interface and its implementation declare the new methods with matching signatures. A test should confirm that opening the screen triggers both the detail and tag requests, and that submitting passes orderId and the edit values unchanged.